In the Help-asleep audio tests, each 3-second WAV tone finishes almost as soon as it is written, so the playlist runs past the track a test means to inspect. Tracks should play at real speed against the test clock, the way they do on a device, so checks of the current track stay reliable.

HelpAsleepAudioTest has ExoPlayer play the backend's 3-second WAV tones through Robolectric's codec and Robolectric's audio track. That track counts every written frame as played at once. ExoPlayer reads the playback head position, sees the tone done after a few dozen milliseconds of clock, and moves on to the next item. Asking the tests to stop the player sooner would only treat the symptom. The better fix is to make the track itself keep time: it reports only as many frames as the clock has passed at the sample rate. That way every test in the class gets device-like timing, and I register the shadow in the class's @Config.

The shadow keeps a count of frames heard before the last start and the uptime at which it started. Pause and stop fold the elapsed time into that count. A flush resets the count and, if playing, restarts the timing. getPlaybackHeadPosition returns the smaller of frames written and frames heard, so it never reports more than was written. A test should pin down that a tone is still current partway through its 3 seconds and advances only once the clock passes its length.